The test suite copies the same helpers into many tests. Each one finds a vehicle row, taps it, opens its action sheet and picks an entry, and several borrow a `column` helper from VehicleListTest. In VehicleDriversTest, opening the Drivers screen repeats that whole routine. The wanted outcome is one shared, consistent way to do this, so sheet or list changes are fixed in one place.

Right now `openDrivers` in VehicleDriversTest does all the work inline. It takes `list.binding.rvVehicleList`, uses `column(rv, R.id.tv_vehicle_number)` to find the row index for the vehicle number, and clicks that row's `item_layout`. It then grabs the bottom-sheet RecyclerView from `ShadowDialog.getLatestDialog()`, asserts that "Drivers" appears among the `tv_title` texts, clicks it and idles the main looper. RouteTest and ReportsMenuTest run nearly the same sequence. `column` is imported from VehicleListTest, which ties unrelated tests to that class.

My plan is to move `column` into AppTestSupport, beside `await`, and import it from there. The sheet tap goes through VehicleActionsTest, which already owns the action-sheet tests. There `tapInSheet(list, vehicleNo, "Drivers")` does the find, click and idle, and RouteTest uses the same class's `openFromSheet`. The "Drivers offered" check has to survive inside that helper, or a missing entry would fail as an index of -1 with no clear message. The afterwards `await` on the "vehicle driver" fragment tag stays as it is. Imports that are no longer used should go. The existing driver tests still pin down the behaviour, and they should pass unchanged.